The My Account screen has two problems. When the user closes the popup dialog, the flag that hides the menu is not cleared, so the screen can stay in a menu-less state. When the user saves after a photo change that leaves the profile image as an empty string, the app still tries to stop and restart an image upload. Closing the popup should restore the menu, and an empty image path should be treated the same as having no image.

In the popup code, I show `popupWindow`, size it and register it with `AlertDialogUtils.setCurrentDialog`. The listener that resets `isWithoutMenu` to false, though, is attached to `alertDialog` and not to the popup. So that reset probably never fires when the popup goes away. I want to attach the listener to `popupWindow` itself, using `setOnCancelListener`. That covers the user backing out or tapping outside. A dismiss that comes from code may not trigger it, and I'll check whether any path dismisses the popup without cancelling and still needs the flag reset.

For the photo path, both save branches (the one near `editOrAddProfile` with optional chaining and the later one using `myProfile!!`) only check `img != null`. When `img` is an empty string, they set state 3, call `stopupload` and start an upload, or re-save the profile, with nothing to send. Checking `!img.isNullOrEmpty()` in both places keeps the null case as before and sends empty strings down the no-image path. A test should show that an empty `img` with `isphotochange` set never calls `stopupload` or `uploadProfileImage`, that a real path still does, and that cancelling the popup sets `isWithoutMenu` back to false.